The settlement-doc void dialog for VIP credit sales no longer fits the rest of the code. It implements a view contract and imports an AppHelper location that the other screens have moved away from. It also builds its confirm dialog, prints, and posts its event bus notice through calls with unclear names that don't match what the rest of the app now uses. It should build against the current view, utility, dialog, printer and event bus APIs. Listing the linked docs, voiding them with an optional remark, printing the void slip and notifying other screens must all keep working.

Right now the fragment implements SettlementDocView from the member view package and takes AppHelper from support.util. Its two callbacks, showDocs and onVoidSuccess, are named for that contract. The confirm dialog is built with single-letter builder calls such as e, a, d and b, and it finishes with b() to get the MaterialDialog. After a void it calls printSale on the printer and sends BusEvent.EVENT_HANDLE_DOC with EventBus.getDefault().a. Those names are unclear to read. They also no longer match what the neighbouring submit activities call, since those are moving to title, positiveText, onNegative, inputRange, input, build and EventBus post. This fragment probably won't build until it moves the same way.

The need is alignment, not new behaviour. Other screens are switching AppHelper to com.belmero.czb.hd.util. I'll do the same here, and I'll implement SaleView from the vip view package in place of SettlementDocView. That means renaming the overrides to showSaleList and onSaved. I could keep the old interface and bridge it, but the presenter field is a SaleRequest that probably drives SaleView-style callbacks. A second contract carrying the same two methods under different names would just drift again. I still need to check that SaleRequest really calls showSaleList for the paySale result and onSaved after saveSale, and that SaleView declares nothing else this fragment must now implement.

For the dialog I'll map each opaque call to its readable counterpart without changing what it does:
- title "系统提示", content "确认作废该单据吗？"
- positiveText "确定" wired to voidDoc, negativeText "取消"
- alwaysCallInputCallback, inputRange(0, 20), an input hinted "备注"
- build, then show

The edge cases matter here. Because the input callback fires on every change, description follows the text as typed, not only on confirm. The field outlives the dialog, so reopening shows the last remark and voidDoc sends whatever was last typed. That includes text typed before a cancel, since this dialog sets no negative callback to clear it; I'm not changing that. The range starts at 0, so an empty remark stays allowed.

In onSaved the void slip still goes out with DocMode.ANTI, but through queueSaleJsStatement on the PrinterFactory printer. I need to confirm that method takes the same sale, number and mode arguments and produces the same void slip. The toast "作废成功！", the EVENT_HANDLE_DOC post (now through post) and dismissAllowingStateLoss stay in the same order. I'll also fix the refresh comment so it names showSaleList. The refresh indicator is still cleared by whichever of showSaleList or showAlert answers, plus the default timed stop.

A test should pin down four things:
- showSaleList replaces docList with exactly the docs it is given.
- Confirming the void dialog calls voidDoc with the current remark.
- onSaved prints in DocMode.ANTI with the given number.
- onSaved posts EVENT_HANDLE_DOC on the default bus and then dismisses.

A refresh followed by either callback should leave the indicator stopped.